The role-label code calls the shape drawable builder through unclear one- or two-letter methods (u0, r0, P). That makes it hard to read and easy to misuse. The label styling should call the builder's descriptive API instead, across every screen that colours these labels, with the same look as today.

In this fragment, the label method shows or hides labelView. It then colours its background with a two-color gradient, using color_afccff to color_e7dcf8 for teachers and color_f9e79b to color_fecd66 otherwise. It does this by calling u0 on labelView.shapeDrawableBuilder and then P to apply the result, and it sets the text to teacher or self. The names u0, r0 and P say nothing about what they do. A reader has to guess that u0 sets gradient colours, r0 sets a solid colour, and P pushes the drawable into the view's background.

I will switch to setSolidGradientColors, setSolidColor and intoBackground. The colours, the branch order and where the text is set all stay the same. The same calls appear in ReplyListActivity, NoteDetailActivity, DiscussDetailActivity and CourseNoteFragment, and r0 with P appears in Catalogue2Fragment, LiveIntroActivity and the add-file dialog. Those need the same rename so no call site uses the old names, and other usages still need a project-wide search. I also need to confirm that the builder dependency really exposes these names. A quick check should show both label variants with unchanged gradients.